The page controllers in the browser don't do anything. The shared base that every page builds on answers each call with nothing: no URL, no title, no view, never active. Browser mode changes are dropped too. The result is that a tab cannot tell what it is showing, the title bar has nothing to display, and native pages such as home or "page not found" cannot show content. I want every controller to remember the address it was asked to load and where it started. It should report a sensible title, know whether it is the active tab, and apply its browser mode when it comes forward. Native pages should get the user's chosen theme and one common look for list rows.

Right now BrowserController is an abstract class of empty methods. getUrl, getTitle and getOriginUrl return null, isActive is always false, and getView is null. setBrowserMode throws its argument away, and onActive and onDeActive do nothing. Nothing holds the activity or a listener, so a subclass has no context for building views and no way to report back. The file also pulls in whole Android packages with wildcard imports. I'll replace those with the few classes that are actually used.

The root problem is that the base keeps no state. The router builds controllers with no arguments, so I can't pass the activity through the constructor without changing every call site. Instead the no-argument constructor will take BrowserActivity.instance() and its getBrowserActivityDelegate() as the BrowserControllerListener. That keeps the router unchanged and gives every subclass mActivity and mListener. The catch is that a controller built before the activity exists would fail at once. I probably need to confirm that the router only runs once BrowserActivity is up.

For state, loadUrl always sets mUrl but sets mOriginUrl only on the first call, so the origin stays the address the tab opened with. getTitle returns mTitle when a subclass has set it and otherwise falls back to the URL, so a page that never sets a title still shows something. Before any load it is still null, and callers should cope with that. setBrowserMode now just stores the mode, and onActive marks the controller active and applies that mode through mActivity.changeBrowserMode. Mode is per tab, so it should only take effect when the tab comes forward, not when it is set in the background. onDeActive and the new onDestroy override both clear the active flag. IContentViewController has to declare onDestroy for that override to compile, which needs a look. I'm also adding canGoBack, canGoForward, goBack and goForward defaults that refuse history, so the web controller can override them and native pages stay simple.

Two helpers go in the base rather than being copied into each page. applyTheme reads the "browser_theme" preference, uses NightTheme when it matches NightTheme.NIGHT_THEME and DefaultTheme otherwise, then styles the view. Any unknown or missing value therefore falls back to the default theme. addItem builds one list row as a TextView with 12dp padding, 16sp text and an optional icon drawn as a square three times the padding, and adds it at full width. It returns the row so that callers such as the home page can tag it. A shared row builder keeps home and later native pages consistent without adding a layout resource for each.

Other parts have to line up with this. BrowserActivity must provide instance(), getBrowserActivityDelegate() and changeBrowserMode. BrowserSettings needs getPreferenceValue with a default, and the theme classes need their id constants and applyViewTheme. The home, hello and web controllers now build on these members, and each subclass that overrides loadUrl should call super so the URL bookkeeping still happens.

Tests should pin several things down. After two loads, getOriginUrl still returns the first URL while getUrl returns the second. getTitle returns the URL until a title is set. isActive flips with onActive, onDeActive and onDestroy, and onActive passes the last stored mode to changeBrowserMode. A missing or unrecognised theme preference yields the default theme. A row from addItem with a null icon has no compound drawable.